In TrendBottomLeft, the constructor and setText use cryptic local names: ds for the drawable, k for the layout params, and t for the setText parameter. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, so that future changes to the trend view are easier to follow.

The constructor sets up the label. It picks a default "选号" text when the given text is blank, and applies the left-column colour. When config.resourcesLoaded is true, it loads config.bottomRedRes, bounds it to config.headerHeight wide by the drawable's minimum height, and sets it as the top compound drawable. Otherwise it derives the text size from config.rowHeight. The layout params are headerHeight wide, and either rowHeight or WRAP_CONTENT tall. The logic is fine; the names ds, k and t simply say nothing. I'll rename them to drawable, layoutParams and text.

Naming the setText parameter text shadows the text field. The assignment therefore has to become this.text = text, or the field is never updated. The following label.setText(text) then reads the parameter. That has the same value the field now holds, so behaviour is unchanged. The new local names don't collide with anything else in these methods.

Nothing outside these methods needs to change, since locals and parameter names aren't visible to callers. A test only needs to confirm that setText still updates both the stored text and the label.